Callers of AgoraRouter have no way to pick the engine from the room's numeric media_sdk property. They also cannot pause or resume a live room's audio without knowing which engine is active, and cannot apply a radio voice effect as a pitch factor. The router should offer all three, so callers stay engine-agnostic.

AgoraRouter holds an engineMode and picks the engine from it. Mode 0 goes to AgoraImpl and anything else to AudioEngine, the same way createSoundChanger is routed. Today the mode can only be set from a string, where "qtt" picks QTT, but rooms report media_sdk as an integer. I'll add an int overload that maps exactly 1 to mode 1 and every other value to 0, so unknown SDK ids fall back to Agora. For pause and resume I'll add a single setLiveEnabled(boolean). It calls AgoraImpl.setPaused(!enabled) in mode 0 and AudioEngine.setCallbackMute(!enabled) otherwise, following the existing dispatch pattern so callers never branch on the engine.

Voice effects are now pitch factors from AgoraImpl.getEffect. Index 0 there is the natural 1.0, and out-of-range indexes also return 1.0. So setVoiceEffect can just forward to setPitchShift and keep the logic in one place. Tests should pin down that media_sdk 1 gives mode 1 while 0, 2 and negative values give 0, and that setLiveEnabled reaches the right engine with the inverted flag.